In continuous view, the page control's transporter should give each page its own section's width, give a width of 0 for a position with no section, use the default width when a section reports a negative one, and add no horizontal offset. This keeps continuous layout consistent across mixed sections.

PageControl builds `m_transporter` in two places. One is the else branch of the mode check near the page-number control setup. The other is the continuous setup that stores `drawArray`, calls `m_transporter.refresh()` and then creates `ContinuousPageView`. Both places currently construct a `PageWidthCalculator` with `this`, `getViewHeight()`, `scrollPosition` and the page loader. I want a continuous-mode transporter built on `PageViewBase` that takes the same four arguments, so both call sites only swap the class name and its import.

The new class returns 0 from `computeOffset` whether or not `newRow` is set. In `getPageWidth`, it checks first for a missing page descriptor and returns 0 there, instead of reaching for the default. It falls back to `getDefaultPageWidth(page)` only when the descriptor's width, computed at the layout context's resolution, is negative. I still need to check whether `PageWidthCalculator` is used anywhere else before I touch it. Tests should cover three cases: a page with a null descriptor gives width 0, a negative descriptor width gives the default width, and the offset is 0 for both `newRow` values.